The archived customer list fragment is hard to read and maintain. Its lifecycle overrides and the framework state it relies on appear only under opaque single-letter names (D, E, G, J, P, M, A, d(), h()), so it is unclear which callback does what. Code comments even have to explain "E" as the place where the sort is restored. The fragment should use the standard support-library Fragment callbacks and accessors, like the sibling list fragments being moved the same way. Behaviour must stay identical: the same sort restore and save, the context-menu handling, export, loader selection and toolbar setup.

Today the fragment overrides methods named D, E, G, J and P, reads fields M and A, and calls d() and h(). From what each body does, I read them as follows. D takes a MenuItem and switches on R.id.activate, so it is the context-item callback. E calls restoreSortPrefs before the loader is built, so it is onCreate. G inflates simple_tab_list_fragment and returns the root view, so it is onCreateView. J saves the sort prefs on the way out, so it is onDetach. P posts a Runnable on a Handler after super, so it is onResume. M gates the context menu, so it is the user-visible hint. A is passed as the fragment's tag to showCustomerActivationDialog. d() is the host activity and h() is the context handed to exportCustomersCsv. None of this can be seen from the names, and the comments have to point at "E" to explain the ordering.

I am giving every one of these its real name: onContextItemSelected, getUserVisibleHint(), getTag(), onCreate, onCreateView, getActivity(), onDetach, getContext() and onResume. The alternative the code hints at is to keep the short names and add more comments. That is worse, because the @Override annotations and super calls tie this class to whatever base declares those names. The sibling fragments, such as BaseListFragment2 and HashtagListFragment, are moving to the support Fragment API in the same change. For that reason this class has to follow, or its super calls stop resolving. I still need to check that BaseCustomerListFragment now exposes the standard onCreate, onCreateView, onDetach, onResume and onContextItemSelected. If it does not, these overrides will not compile.

Semantics must not move. The visibility gate matters because a context-item selection can reach more than one fragment when tabs share a host. Only the visible one should react to activate, and every other item must still fall through to super.onContextItemSelected. getTag() can be null if the fragment was added without a tag, which is the same situation as before. getActivity() is used in onCreateView and onCreateLoader, both of which run while attached, so the cast to RaldazaActivity and the toolbar lookup behave as before. The sort keys CUSTOMERLIST_ARCHIVE_SORT_WHICH and CUSTOMERLIST_ARCHIVE_SORT_ASC stay the same in both places. The restore stays in onCreate, before onCreateLoader reads sortOrder. The two comments that still say "E" probably deserve a look so they refer to onCreate.

Other files move together with this one. The base customer list fragment and any shared helpers that declared the short names need the same treatment. Every activity that hosts these fragments should still satisfy the casts. I also need to scan for remaining callers of d() or h() elsewhere in the customer list hierarchy.

A test should pin down the behaviour that could silently break. The saved sort order must survive a detach and re-create, written in onDetach and read back in onCreate before the loader query is built. When the fragment is not user-visible, the activate item must return false. When it is visible, activate must call showCustomerActivationDialog with the fragment's tag, and other items must go to the base handler. The loader selection must still filter archived, non-deleted rows for the active user id. startExport must still pass the fragment's context to exportCustomersCsv with 3.